The ghost model's head-rotation method takes parameters named e, f, f1, f2, f3 and f4. Because of that, it is hard to tell which value is the head yaw and which is the pitch. The parameters should carry names that say what each value means. This keeps the animation code readable and consistent with the other entity models being cleaned up the same way.

In GhostRenderer's model, func_225597_a_ sets the head's field_78796_g from f3 and its field_78795_f from f4. Each value is divided by 180/PI to turn degrees into radians. The bone part is never animated. The only hint about what f3 and f4 are is that conversion, so a reader has to guess. The basilisk model has the same signature, and there f and f1 drive the tail swing. So the six values follow the usual order: entity, limb swing, limb swing amount, age in ticks, net head yaw, head pitch. I will name them that way in both models so the two read alike.

This is only a rename. The method name, the argument order and the arithmetic all stay the same, so the rendering is unchanged. Only the parameter names change, so callers are not affected. limbSwing, limbSwingAmount and ageInTicks are still unused in the ghost model, and the comment stays valid as written. A test could pin down the behaviour: with netHeadYaw at 45, the head's y-rotation should come out at about 0.785, exactly as before.